When the platform handler starts up, it writes the whole game-data JSON to the debug log, and that JSON includes the app ID and key. Credentials should stay out of logs. Exceptions caught while sending handler messages also vanish without any trace, which makes failures hard to diagnose.

The init path calls getGameData() and logs the full string under LJTAG with the "PlatformHandler json" prefix. The block that follows pulls the APP_ID and APP_KEY out of that same JSON, so the raw contents should not reach logcat. I'll keep the log line, so the log still marks when the data was fetched, but drop the JSON from it rather than mask single fields. Masking would mean parsing before logging and would depend on the data's layout.

Two catch blocks call e.fillInStackTrace(). That only resets the trace on the exception object and prints nothing, so failures pass silently. Switching both to printStackTrace() makes them visible. The launch test should check that no LJTAG log entry contains "APP_KEY" and that SDK init still completes. Other logging of credentials elsewhere in the class probably needs a look too.